ChildBaseFragment crashes in onDestroy with a null pointer if the fragment is destroyed before onActivityCreated has run, because broadcastManager is never set. Also, if onActivityCreated runs more than once, the old login/logout receiver stays registered. Teardown should be reliable in both cases.

Right now onActivityCreated gets the LocalBroadcastManager, builds a filter for "com.cs090.android.loginorout", and assigns a new BroadcastReceiver to mItemViewListClickReceiver. onDestroy calls broadcastManager.unregisterReceiver unconditionally. The comment there admits it only works if onActivityCreated already ran; otherwise broadcastManager is null and it throws. The fix is to guard the unregister with a null check on broadcastManager. If onActivityCreated never ran, no receiver was registered, so skipping is correct. I prefer this to initializing the manager earlier, since that would still leave a possibly null receiver.

The second issue is in onActivityCreated. If it runs again on the same instance, a new receiver overwrites the field and the earlier one is never unregistered, so it leaks and fires twice. So I unregister any existing receiver before creating the new one. broadcastManager has just been set at that point, so that call is fine. A test should destroy a fragment that never reached onActivityCreated and expect no crash. It should also call onActivityCreated twice and check that one broadcast reaches only one receiver.